In the unit converters that accept fractions, typing an input made only of slashes, such as "/" or "//", does not show the usual invalid-number message the way "/5" or "3//4" do. It probably crashes the screen instead. The water hardness converter has this problem in every field that accepts a fraction, and the other converters (speed, sound, temperature, surface area and so on) have it too. Any input made only of slashes should be rejected the same way other malformed fractions are, so a stray keystroke cannot close the app.

In each fraction-aware block of water_hardness, the code checks whether the input `s` contains "/" (the flag `p`). If it does, it splits on "/", allocates `deci` with the same length as the split result, and parses each piece with `Double.parseDouble` inside a `try`. A malformed piece such as the empty leading part of "/5" throws `NumberFormatException`, and the handler probably turns that into a message. Java's `String.split` drops trailing empty strings, though. When the input is nothing but slashes, every piece is an empty trailing string, so `splitString` has length zero. The parse loop never runs, nothing throws, and the code after it probably reads `deci[0]` or similar. That fails with an index error that the existing `catch` probably does not handle.

The smallest fix that matches what the blocks already do is to check for an empty split result right after splitting and throw `NumberFormatException` myself. That sends slash-only input down the same error path that users already see for other bad fractions, so there is no new message to write and no new control flow to add. I could call `split` with a negative limit so the empty pieces are kept and then fail during parsing. That would also change how inputs like "5/" are treated, though, and I don't want to change behaviour beyond this case. I could also pull the parsing into a shared helper, but the same block is copied across many screens, and a targeted guard keeps each one easy to review.

The guard has to go into every copy. In water_hardness there are seven such blocks, and speed_of_sound, speed_linear, temp, surface_area, speed and sound have the same pattern. Other converters probably do too and still need a search for `split("/")`. Any input with at least one non-trailing piece, such as "3/4" or "/5", still goes through the existing loop exactly as before. Only an empty split result is affected.

Tests should enter "/" and "//" in each fraction field and check that the invalid-number message appears and nothing crashes. They should also check that "3/4" still converts correctly and that "/5" still reports an error, so the guard is confirmed to fire only for the empty case.